CreateSameGuestActivity no longer compiles against the shared certification photo adapter. CertificationedAdapter is no longer resolved from this activity's package, and the callback it overrides has a different name. Tapping a certification photo slot must still record the slot and open the photo picker.

Today CreateSameGuestActivity builds an anonymous CertificationedAdapter with "0" and photoPaths, and the list is seeded with an empty entry. It overrides onPhotoItemClick, which stores the tapped position in selectedPhotoIndex and calls showPhotoPicker. The adapter now lives in com.melvotro.guest.create and probably exposes the click hook as onPhotoClick. That leaves two breaks: the class reference resolves nowhere, and the @Override annotation points at a method that no longer exists. Related code is moving the same way; for example, SubjectItemBinder now casts to ChargeSubjectItem from a melvotro package.

I'll import the adapter from its new package and rename the override to onPhotoClick. The body stays the same. I'm not adding a local shim or subclass to keep the old name, because that would split the click contract. It's worth checking that the int position parameter and protected visibility still match the new adapter. A test should pin down that tapping a photo slot sets selectedPhotoIndex to that position and opens the picker.